The Sjyx SDK entry class is hard to read and maintain. Almost every parameter is called paramActivity, paramString1 through paramString10 and the like. It forwards to SdkManager methods with names such as init2, onPause2 and onResume2. Logout sends a bare message code 3. The role-data path labels the same values differently at each layer: appKey, channel and sdkType in one place, type and someId in another.

I want names that say what each value is (device id, scene, role, zone, balance, vip, party) from the public facade down to the report parameters. The behaviour, the public method names and the argument order must stay exactly as they are, so integrating games are unaffected.

Sjyx is a thin static facade. Each method wraps a call into SdkManager, often inside a try/catch that prints the stack trace. The role-data path is the clearest problem. setExtData builds a device id from DeviceInfo.getDeviceId. It then forwards ten strings through setExtdataTask to SdkManager.initSdk, which hands them to AppLifecycle.initSdk and to reportExtData. reportExtData passes them on to ParamBuilder.build. Only at that last step do the positions get real meanings: scene_Id, roleId, roleName, roleLevel and the rest. On the way down, SdkManager.initSdk calls the same slots appKey, channel, sdkType, platform and infoUid. reportExtData calls its agent argument channel. Anyone reading the middle layers would think app credentials are being sent, when these are role fields.

The cause is naming alone, so the fix is a consistent rename along the whole chain. I take the names from ParamBuilder, because its map keys are the ground truth: agent, scene, roleId, roleName, level, zoneId, zoneName, balance, vip, party. In Sjyx I use deviceId for the local value that goes into the second slot. SdkManager.initSdk then replaces it with DeviceInfo.getAgent(context) for the report. ParamBuilder's type parameter becomes scene. I could add comments next to the old names instead, but comments drift. The names themselves are what readers see at each call site.

Some parameters keep their vague names because their meaning is unclear. The second argument of the public setExtData is never read; deviceId is filled in instead. The Boolean given to initInterface, and the two longs handed to LocalTestHelper.onSetExtData, are also unclear. I leave those as paramString1, paramBoolean, paramLong1 and paramLong2 rather than guess. The local that starts as an empty string and is checked with "".equals keeps its current behaviour; I only rename it to deviceId. initInterface's int and two strings I name appId, appKey and channel, matching AppLifecycle.init's parameters.

The lifecycle methods also change. SdkManager.init2 becomes init, and AppLifecycle's init2, onPause2 and onResume2 become init, onPause and onResume, with Sjyx updated to call them. Before I do this I need to search the project for any other callers of the old names, because a missed one will not compile. I also need to check that the new names clash with no existing overloads in either class. Logout currently sends sendMessage(3, message). I replace the 3 with a named SdkManager constant, RESULT_CANCEL. That constant has to hold exactly 3, or whatever the handler already treats as the cancel case, so that the handler branch taken does not change. SdkManager's sendMessage overloads get what/obj parameter names to match Message.

The public surface of Sjyx stays as it is. onstop, startWelcomanie, the deprecated exit(Activity) and the overload signatures keep their names and argument order. Java parameter names do not affect callers, so integrating games see no change. None of the try/catch blocks or LocalTestHelper hooks move.

A test should fix the argument order end to end. Call the eleven-argument setExtData with distinct values, then check the map ParamBuilder produces: scene_Id, roleId, roleName, roleLevel and the other keys should each hold the value given in that position, and agent should come from DeviceInfo.getAgent. A second check is that logout posts a message whose what equals the cancel value the handler expects. That value matches the previous literal 3.